The sound-effect player no longer builds against the shared helpers it depends on. It still refers to preference, debug-mode, purchase-repository and coroutine entry points by names that the rest of the project no longer provides. It also declares `Unit`-typed callbacks in a way that no longer resolves. The player must compile again with the same behaviour: the ringtone and sound-effect toggles, the debug-only background resync of purchases, and the lazy play callback in sound initialisation.

`SoundEffectPlayer` reads the ringtone flag through `Prefs.prefs` and the sound-effect flag through an unqualified `sharedPrefs`. It gates a background resync in `getSoundFile` on `AppDebug.isEnabled()` and `DlcPurchaseRepository.lastCheckTime`, then launches `syncDlcPurchases()` on `GlobalCoroutineScope`. Those names have drifted from what the helpers expose. The same drift shows up elsewhere: a dialog builder's `setCallbacks` becomes `getDialog`, and `TomatoRepository` gains a static `getInstance` for Kotlin-style callers. So I'm binding each call to the entry point that exists now: `Prefs.getPrefs()`, `Prefs.sharedPrefs`, `AppDebug.isDebugMode()`, `DlcPurchaseRepository.lastUpdateTime()`, and `DlcPurchaseRepository.updatePurchaseEntries()` launched on `IoDispatcher`. I'm choosing to follow the existing APIs rather than add compatibility shims in those helpers, so there is one name per concept. `initSounds` declares `lazyPlay` and `pendingPlay` with `Unit`. It is unclear why that stops resolving, probably because something else named `Unit` is in scope, so I'll write `kotlin.Unit` explicitly.

Behaviour must not move. `isRingtoneEnabled` is still true only when `RINGTONE_ENABLE` equals 1, with a default of 0. `isSoundEffectEnabled` still defaults to true. The resync still fires only in debug mode and only when the elapsed time is at least `TimeUtils.toMillis(30)`, and that check stays `>=`. I still need to confirm that `IoDispatcher.launch` has fire-and-forget semantics like the old scope. Tests should pin down both preference defaults, the resync condition at and just below the boundary, and that a disabled, unforced `initSounds` still leaves the pool uninitialised.